When a movie tile scrolls off screen and comes back, the movie view ends up holding one more video surface each time. After a few round trips it carries several stacked surfaces. That wastes memory and drawing work in long scrolling lists. The view should keep exactly one video surface however often it leaves and re-enters the window.

Right now `recreateTextureView` builds a fresh `TextureView` and adds it at index 0, but it never takes the old one out. When the tile leaves the window, its surface is destroyed and this method probably runs from that path. Each leave therefore adds a child and none is removed. The fix is to drop the old `textureView` from the children before adding the new one. The obvious call would be `removeView`, but the old view is already leaving the window. `removeView` would dispatch a detach to it again, and that would likely run the surface-destroyed handling once more and re-enter `recreateTextureView`. `detachViewFromParent` only takes the view out of the child array without sending that detach again, so I use it and leave a comment saying why.

The test has to reproduce a real scroll cycle three times. Each pass attaches the view to a parent, calls `showMovie`, gives the `TextureView` a `SurfaceTexture`, lets the main looper run, and then removes the view from the parent. At the end the view must hold exactly one `TextureView` child, which pins down that nothing accumulates across the cycles.